The installation cashback offers list needs a T&C button on each row. Tapping it should open a simple information popup showing the offer's terms, with the offer title as the heading, plus a close button. Today the Java dialog helper has no plain message popup that Kotlin adapters can call, so the terms cannot be shown.

DialogsUtil today has only the interface callbacks like InputListener and the binding-based helpers (CommonDialogBinding, CommonInputDialogBinding), and none of them shows a plain informational message. The new CashbackOffersAdapter2 calls DialogsUtil.showMessageDialog(activity, title, text) from its T&C button, and the comment refers to a showMessageDialog in DialogsUtil.kt, so I am adding a static Java method with that signature. It inflates R.layout.dialog_common_info, puts the description in messageText and wires closeButton so it only dismisses. The dialog needs the app's R, so I import com.zenderia.infinity.R and TextView.

I inflate by resource id and find the views by id rather than adding another generated binding, which keeps it independent of the app.databinding classes. The title is set only when it is non-null and non-empty, so the layout's default title stays otherwise. Outside touches do not dismiss the dialog. The window background is made transparent when a window exists. The dialog is returned so callers and tests can check it. A test should tap tncButton and assert the shown dialog's messageText carries the terms and that closeButton dismisses it.